The launcher home always shows the first banner in the config and never changes it, even when several banners are configured and the layout sets a banner interval. Each layout already has a bannerIntervalSec value, but nothing acts on it, so shops that set up a rotation of promotions only ever get the first one on screen. The banner area should start on the first banner and move to the next one each time the configured interval passes. There should be a test that proves the banner changes exactly at the interval and not before.

Right now renderLayout builds a TvScreenState with a banner index fixed at 0. Every template reads its banner from that state, so whatever the template, the first entry of config.banners is the only one ever drawn. The layout config already carries bannerIntervalSec, and in the test fixture it is 5, but renderLayout never reads it. That missing link is the whole bug. The templates themselves probably pick the banner by the index they are given, so they can stay as they are.

The index has to become state that survives recomposition and is advanced on a timer. I want it in renderLayout rather than in each template, so all fifteen or so templates get rotation at once through the same TvScreenState field. I'll remember an integer state with the same group/remember pattern the function already uses for focus: start a group, read the slot, create it with E.d_2.H(0) if the slot is empty, store it, and close the group. Then I pass its intValue into TvScreenState, so reading the value subscribes the layout to changes and a tick recomposes the banner.

To drive it I'll use a LaunchedEffect keyed on config.banners that calls carousel.AutoScrollAdaptive with the banners, the interval (defaulting to 0 when layout is null), and the state. Writing a hand-rolled delay loop here is tempting, but the carousel helper probably already handles wrap-around and the adaptive cases, and it keeps timing logic in one place. Keying on config.banners means a new banner list restarts the rotation. A config change that keeps the same banners keeps the loop running. I still need to look at how AutoScrollAdaptive treats an interval of 0 or a single-element list. It should leave the index alone there rather than spin or divide by zero, but I can't promise that from this function alone. If the list shrinks, the remembered index could point past the end until the next tick. That is worth checking in AutoScrollAdaptive or in the templates' banner lookup.

The test helper home() currently returns the printed screen string, which is a snapshot taken right after composition. A rotation test needs to advance time and read the screen again, so home() should return the composer itself, and callers call screen() on it. The existing tests just append .screen(). I'm also adding a banners parameter, defaulting to the current single banner, so the new test can supply two without touching the others.

The new test should pin down timing exactly. With the interval at 5 seconds, the screen shows banner1 at start, still shows banner1 after idling the main looper for 4999 ms, and shows banner2 after one more millisecond. That checks both that rotation happens and that it doesn't fire early, and the one-millisecond step shows the interval is read in seconds and converted correctly. Robolectric's shadowed main looper moves the coroutine's delay forward, assuming the effect runs on the main dispatcher. If it doesn't, this test will show that straight away.

Nothing else in the file needs to change. The existing assertions about banner1 in the classic layout still hold, because the index starts at 0 and those tests never move time forward.